When a second card reader is discovered while the device list is on screen, the list can throw or show the wrong rows. This happens because the scan result changes the backing list from the scanner's thread. Readers found during scanning should appear in the list reliably, so the user can pick any of them.

Right now SwipeCallback adds each non-null DeviceModel to owner.devices on whatever thread delivers the scan result. Only afterwards does it post UpdateListTask to the UI thread, which calls setDevices and notifyDataSetChanged. Because the list is mutated off the UI thread, a layout pass can read a count that the adapter has not been told about yet. That is the classic "adapter content changed without notification" failure, and it can also be a data race on the list. Wrapping the add in a lock would still leave the UI seeing a change before notification. So I'll pass the DeviceModel into UpdateListTask and do the add there, immediately before setDevices and notify, all on the UI thread. The constructor now needs the model.

In the payment test, after the first reader is listed, I'll fire the adapter's LeScanCallbacks for a second device from a separate thread and join it. Then I'll lay the ListView out again, expecting no crash, and idle until the adapter count reaches 2. After that, the existing flow of clicking row 0 and reaching the PIN pad should still work.